The list renderers are hard to read. They are full of casts that do nothing, such as a ViewGroup cast to View or a listener cast to DataSetObserver. There are copies of a parameter under a second name, and several names don't say what they hold: `statOnly` actually reads the edit-mode flag, and a loop counter is called `varPathIdx`. The same noise appears in the sibling renderers. I want this code tidied so its intent is obvious, with no change at all in what it does, including log output and the order in which observers and listeners are set up.

Right now `AbsListViewRenderer` guards every entry point with `canHandle((View) listView)`. The parameter is already a `ViewGroup`, which is a `View`, so that cast is only an upcast and adds nothing. `onGroupChanged` casts the list view to `AbsListView` into a local called `listView1`. It then passes that local to `observeAdapter`, `bindScrollListener` and `onItemsChanged`, but all three take a `ViewGroup`, re-check `canHandle` and do their own cast. The local is pure noise. Elsewhere the registry call casts to `View` for no reason, and `registerDataSetObserver` receives `(DataSetObserver) listener`. The listener is built as an anonymous observer right above that call, so the cast is probably redundant too. I'll confirm the declared type compiles without it.

Naming is the other problem. In `onItemsChanged` the flag read from `AdhocManager.getInstance().editMode` is called `statOnly`, even though the comment and the field both say edit mode. Calling it `editMode` makes the early return read correctly: in edit mode only the adapter is notified and no rows are rendered. The path-walking loop counter `varPathIdx` becomes `pathIndex`. The debug message text stays exactly "i = " plus the index, so any log scraping keeps working.

I'm not introducing helpers or reshaping the methods. The task is readability with no behaviour change, and a bigger restructure would make it harder to check that equivalence holds. One subtle point is dropping the `AbsListView` cast in `onGroupChanged`. Before, if `canHandle` passed for something that wasn't an `AbsListView`, the cast there would throw first. Now each callee casts after its own `canHandle` check. `canHandle` is probably an `AbsListView` type check, in which case this can't differ. I still want to confirm that before relying on it. The call order stays the same: observer first, then scroll listener, then items.

The same cleanup belongs in the sibling classes so they stay consistent:
- `RecyclerViewRenderer` gets the same loop-counter rename.
- `RecyclerAndListRenderer` drops the `(AdapterRenderer) null` cast, renames `listViewTrackPath`/`listParentViewx` to `trackedListView`/`listParentView`, and renames `j1` to `i`.
- `AbsListPositionRenderer` returns `getFirstVisiblePosition()` directly and drops its observer cast.
- `CompositeListRender` stops copying `primaryRender`/`fallbackRender` into `prime`/`second` locals before calling them.

In every case the log tags and messages stay as they are.

Since nothing is meant to change, the existing behaviour is what a test should pin down:
- `onItemsChanged` in edit mode only notifies the adapter and renders no rows.
- `notifyAdapterChanged` returns false when `canHandle` rejects the view.
- `observeAdapter` registers a data-set observer only on the first call for a given view and activity, so repeated renders don't stack observers.
- `onGroupChanged` still registers the observer before binding the scroll listener and rendering visible items.
- The path walk visits only the segments after the row's index.

If those pass unchanged and the build compiles without the removed casts, the cleanup is sound.